The search screen misbehaves in several ways. Typing in the box without searching changes what load-more and the result handlers use as the keyword. A follow tap on a user flips the button before the server answers and never flips it back if the request fails. A failed load-more skips a page and leaves the spinner running. Following a club can toggle the wrong club, or crash, if the list changed in between. An empty first page of recommendations keeps re-requesting itself forever. Search should act on the last submitted keyword, and failures should leave the screen consistent.

Right now `onTextChanged` writes the trimmed edit text into `ketWords` on every keystroke. The same field decides, in the `getSearchUserDataMld` observer, whether a response counts as recommendations or keyword results, and load-more uses it too. So if someone searches "abc", then types "abd" without submitting and scrolls, the next page is requested and read as "abd". The field should change only when a search is submitted, refreshed or cleared. In the text watcher I keep a local `text` that only drives the clear button's visibility. The clear handler then has to empty `ketWords` itself, because it used to rely on the watcher for that before sending the request with "". The submit and refresh paths also need a look, to confirm they still assign `ketWords`, since they probably depend on that now.

Follow on a user is optimistic: the item-child handler flips `setFocusStatus` on `dataListBean` before calling `getFocusUserData`. `getFocusUserDataMld` only toasts and refreshes, and nothing handles failure, so a dropped request leaves the button wrong. I keep the pending bean in `focusingBean`, clear it when `getFocusUserDataMld` fires, and observe `errorBeanMutableLiveData`. If a follow is pending there, I flip the bean back and notify `searchAdapter`. That keeps the current optimistic feel. The alternative of waiting for the server would mean reworking the tap flow.

The same error observer covers load-more. When `refreshLayout.isLoading()` and `currentSearchPage > 1`, the page counter was already advanced for a request that never landed, so I step it back and the next scroll retries the same page. Either way I call `finishLoadMore` and `finishRefresh` so the spinner stops. One error event is attributed to one cause: a pending follow takes priority. If a follow and a load-more fail together, the page counter is not rewound. I accept that because the error stream does not say which request failed.

For clubs, `focusVoiceRoomData` indexes `clubListAdapter.getData()` with `attentionPosition`, which was stored at tap time. If a new search replaces the club list before the answer arrives, that index points at a different club or past the end. I keep a reference to the tapped bean in `attentionBean` and toggle that instead, guarded against null. If the list was replaced, the toggle lands on a detached bean, which is harmless. `attentionPosition` can stay, since its comment no longer claims the response depends on it.

In the empty-result branch with an empty `ketWords`, the code resets `currentPage` to 1 and requests again unconditionally. When page 1 itself is empty, that loops forever. I only wrap when `currentPage != 1`, which matches the comment that the exchange button keeps page 1 when page 1 was empty. In the same branch, when a keyword search beyond its first page comes back empty, I show `llNoData`, since load-more is disabled there anyway.

Tests should pin these down. Type without submitting, then load more: the request still carries the last submitted keyword. An empty page-1 recommendation response triggers no further request, while an empty page-4 response triggers exactly one page-1 request. A failed user follow restores the button's previous state, and a later success clears the pending state. A failed load-more leaves `currentSearchPage` where a retry fetches the same page, and both spinners stop. A club follow whose answer arrives after the list was refreshed neither crashes nor toggles a different club.